Fragments that share RailSelectionViewModel (and a few others) with their host activity get it through the project's BindingAdapters helper instead of the standard AndroidX lookup. The selection state chosen on earlier screens, such as origin and destination, must keep flowing unchanged between screens.

In RailDestinationFragment2.onCreate, bookingModel comes from BindingAdapters.viewModelProvider(getActivity()).get(RailSelectionViewModel.class). Other fragments do the same thing, and some use a second spelling, getViewModelProvider. Fetching a view model is not a binding concern, and two entry points for one job invite drift. The AndroidX ViewModelProvider constructor that takes the activity as its owner gives the same activity-scoped instance directly. So I am replacing each call with new ViewModelProvider(getActivity()) and swapping the BindingAdapters import for androidx.lifecycle.ViewModelProvider. I keep the owner as getActivity() rather than the fragment itself, because a fragment-scoped model would break the cross-screen sharing that RailViaFragment and the bus station fragments depend on.

Every caller has to move in the same pass, including the unshown files. After that I still need to check whether BindingAdapters has other users before deciding what to do with the helper. A test should confirm that two fragments in one activity get the identical RailSelectionViewModel instance.